The account test for the settings screen's clean button seeds the image memory cache under the bare key "head", which does not look like a key the image loader actually stores. The check should seed an entry shaped like a real cached image so it shows that real entries get cleared.

Today the test opens SettingActivity from the main screen's settings image and puts a 4×4 ARGB_8888 bitmap into ImageLoader's memory cache under "head". It then clicks btn_clean_layout, settles the host, and asserts that "head" is gone and that the latest toast reads "清理完成". The key is arbitrary. The image loader usually keys its memory entries as the image URI plus a size suffix. So this seeding probably does not resemble what the app puts there during normal use. If the clean logic ever treats keys by that form, the test could pass or fail for the wrong reason.

I'm renaming the key to "head_4x4", which matches the bitmap's actual 4×4 size. The put and the get must use the identical string, or the null assertion proves nothing. I still need to check how the clean button clears the cache, to confirm this key is handled like real ones. Nothing else in this file changes. The logout step and the App.getUser_2() null check stay as they are. The test should pin down that the size-suffixed entry is gone after cleaning and that the completion toast appears.